In NetModel's failed-response branch, the local that holds the error result is named tResponse. That makes it easy to confuse with the Retrofit `response` it is built from. It should get a name that says it is the error data built from the HTTP status code. Behaviour must not change.

When `response.isSuccessful()` is false, onResponse sets the event state to STATE_RESPONSE_ERROR. It then builds a fresh ResData, stores `response.code()` in its sign, assigns it to mResponseData, and puts it into mDatas keyed by the call. Last, it calls onRequestError with a null throwable and logs the code. The local is called tResponse, which reads like a typed copy of `response`. It is really a placeholder error payload. I rename it to errorData so the branch reads for what it does. I keep it as a local rather than assigning mResponseData first and reusing that, because the same object has to go into both the field and the map.

This is a rename inside one block, so the object, the field it is assigned to and the map entry all stay the same. The null-throwable comment and the log line stay as they are. A companion cleanup renames `position` to `rank` in SortAdapter. No other code refers to this local. Existing tests of the non-successful path should still show the HTTP code in the stored ResData's sign, and onRequestError should still receive null.